The invoice list presenter no longer lines up with the shared helpers it depends on. InvoiceDetailUtils, OrderDal, SessionCache, GsonHelper and InvoiceSerialHelper are now reached directly as single shared objects, but the presenter still goes through getInstance() for each of them. It has to build again against the helpers as they are now. Opening an invoice for edit or cancel, the cashier id filter on the list request, and the serial-conflict checks must all behave exactly as they do today.

The presenter loads an invoice and builds detail wrappers with InvoiceDetailUtils.getInstance().buildInvoiceDetailWrappers. It looks up a local ecom mapping through OrderDal.getInstance().getEcomMapping and calls the API only when that returns null. For the cashier role it reads the user id and name from SessionCache.getInstance().getLoginObject(). Before handing the data to the view it deep-copies it with a GsonHelper.getInstance() toJson/fromJson round trip. The list request uses SessionCache.getInstance().getUserId() as cashierId for non-cashier roles. checkCanCancel and checkCanEdit flatten the details and ask InvoiceSerialHelper.getInstance() for serial details, for serials by date and for the arisen message.

These helpers have become single objects, so a getInstance() hop no longer matches how they are reached, and the presenter fails to build. Other files are moving the same way. Some call sites change GsonHelper.instance.gson to GsonHelper.gson and SessionCache.instance.loginObject to SessionCache.loginObject. The business-logic classes go the other way and use an explicit SAInvoiceBL.getInstance(). Which form is right therefore depends on the class. In this file SAInvoiceBL.getInstance().checkReturnedInvoice stays as it is, and so do PromotionManager and ApiServiceImpl.get().

The fix is to change only the receiver. Each call keeps the same method name and the same arguments, with the getInstance() step dropped, so InvoiceSerialHelper.getSerialDetails, GsonHelper.toJson and SessionCache.getUserId are called straight on the helper. I could add a getInstance() shim back onto each object, which would leave this file alone. But then two ways of reaching the same thing would exist, and the rest of the codebase is being moved off that pattern anyway. Wrapping the helpers in a local field is no better, because it keeps the indirection and adds nothing. SessionCache is read here as getLoginObject()/getUserId() and elsewhere as loginObject, so I still need to check what SessionCache actually exposes and make sure the calls in this file compile against it.

Behaviour has to stay the same. The JSON round trip must still give the view an object graph separate from data, and the reified fromJson<SAInvoiceData> must still resolve on the helper. The cashier role must still override finalUserId and finalUserName with the logged-in user. Non-cashier list requests must still send the session user id, while the cashier role keeps the all-zero GUID. The serial checks keep their order and their untrimmed split on commas, and they pass false for cancel and true for edit to buildArisenMessage. The same getInstance() chain probably appears more than once in a single expression, as in the toJson/fromJson pairs, and each one needs the change.

Any other caller that still uses getInstance() on these helpers has to be moved too. That probably includes other presenters and fragments that do the same deep copy. Once the helpers no longer offer the old accessor, the build will point to any that remain.

A test should open an invoice for edit and for cancel. It should assert that the view receives a copy that is equal to the data but not the same instance. It should also check that a cashier-role request sends the all-zero cashierId while another role sends the session user id. Finally, a serial already held by another invoice since its first record must still block both edit and cancel and show the arisen message.